The home-screen loaders for recent products crash or fail to compile when the product API returns a null body, null data, or null items. They should simply show an empty or partial list. They should also use the view model's current accessor names and the standard Timber error logging.

Right now `loadRecentProducts` calls `viewModel.menuType()` and dereferences `productResponse.value.data` directly. It maps every element's `attributes` into both the new `HomeCategoriesAndData` entry and `viewModel.recentProducts`. Errors are logged through `Timber.Forest.b`, which is an unclear name rather than the usual `Timber.e`. The domain models now seem to expose nullable `value`, `data` and list elements. The view model probably exposes `getMenuType()`, and `HomeCategoriesAndData` probably names its first parameter `homePageProductFilter`. This code no longer lines up with them.

My fix is to read `value?.data.orEmpty()` and `mapNotNull { it?.attributes }`. A null response body gives an empty list, and null items or null attributes are skipped rather than crashing. I'll apply this to both the category entry and `recentProducts`. Errors will still leave both untouched. The sibling loaders for groups, promotions, option products, by-label products and liked/disliked products need the same treatment. A test should pin three things: null data yields an empty list, null items are dropped, and the error path adds nothing.